On the integral order list, pull-to-refresh does nothing while a page load is still in flight. The refresh call is dropped silently, so the user may see stale data or a spinner that ends without fresh results. A refresh should always start a new load of page one. Any response that comes back afterwards from the older request should be ignored, so it cannot overwrite the list or reset the loading state. Scroll-triggered loads should still be skipped while a request is running.

Today `initOrderData` uses the `loadNow` flag as a simple guard. If a request is in flight, any new call is ignored, whether it comes from scrolling or from the `onRefresh` listener. Every callback (`onSuccess`, `onError`, `onFailure`) clears `loadNow` and stops the spinner. So a refresh during a slow page load is lost. `pageNum` has already been set to 1, yet the old request still carries its own page number. When it returns, its data is applied as if it were current.

I want a refresh to take precedence over whatever is in flight. Clearing `loadNow` in `onRefresh` before calling `initOrderData` lets the new request go out. That alone is not enough, because the old request's callbacks would then run too: they would clear the flag early, stop the spinner, and merge a stale page into the list. I can't cancel the HTTP call through `HttpHelper.RestClientPost` as far as I know, so I'll tag each request with an increasing `requestSeq`. Each callback captures its own value as a final local, and returns at once if it is no longer the latest. Only the newest request then touches `loadNow`, the spinner and the list. Scroll loads keep the old drop-while-busy behaviour because, apart from the callbacks, only `onRefresh` clears the flag.

A stale callback returns before doing anything, including the flag reset. That is correct, since the newer request owns the flag. A test should cover three things. A refresh during an in-flight load sends a second request. The first request's late success leaves the list and the `loadNow` state untouched. The second request's response populates page one and stops refreshing.